The messenger screen's view model no longer fits the rest of the messenger feature. It still depends on an older unread-badge type and an older state class, builds its tab list through an unclear helper, and its notification reset calls a state-flow method that does not exist. The goal is for the view model to take the in-app notification badge service from the messenger API and to produce the component's current screen state through typed flows. Resetting notifications must set only that flag, atomically, and leave the rest of the state as it was.

Today `MessengerViewModel` stores a `navigation.UnreadBadgeState` as its `navigator`. It keeps raw `MutableStateFlow` and `StateFlow` fields, and it seeds them with a `MessengerComponent.State2` built from seven arguments. The tab list comes from `hf.n_2.R`, whose purpose is unclear; in practice it only wraps two pages into a list, with the notification tab before the chat tab. `resetNotifications` loops on `mutableStateFlow.setValue(old, new)` and builds the new value through a static `State2.copy` with a `127` mask. `MutableStateFlow` has no two-argument `setValue`, so that loop cannot be what the code intends. The Koin module also calls the Java constructors with named arguments, and Kotlin does not allow named arguments on a Java constructor.

The component now exposes `MessengerComponent.State`, which has eight fields: title, pages, a show-notifications-title flag, the sub-account flag, a flag read through `isAgnostic`, the waiting-to-connect text, `isConnected`, and a final boolean that the reset turns on. The view model passes the receiver result (primary or secondary) into the `isAgnostic` slot. That name is unclear for this use, but I keep the same value in the same position. The new show-notifications-title field goes third and starts at false. Both trailing flags stay false at construction, as they are now. I also switch the badge dependency to `InAppNotificationBadgeService` from the messenger API, in the field, in `MessengerDependencies`, and in both constructors.

For the reset, I write a real compare-and-set loop. It reads `getValue()`, builds a full copy that keeps every field and sets only the last flag to true, and retries while `compareAndSet(value, copied)` fails. I considered simply assigning a new value, but that could overwrite a concurrent update made between the read and the write. The CAS loop keeps the doc comment's promise that no other field is overwritten. Calling `value.copy(...)` with every getter spelled out is verbose, but Java has no named or default copy arguments, so it is the clear way to carry every field across. Typing the flows as `State` removes the casts and lets the getters resolve.

For the tab list I use `kotlin.collections.CollectionsKt.listOf` over a `State.Page[]`. It builds the same two-element ordered list without the unclear helper. The page types and translation keys do not change.

Other places need to follow. In the Koin module, the badge binding must resolve `InAppNotificationBadgeService`, and both the view model and `MessengerDependencies` factories must pass arguments by position in Java constructor order: badge service, translator, XMPP client, chat use case, account state. The local names there do not match their types, so I have to check the order against types, not names. Whatever provides an `InAppNotificationBadgeService` binding still needs a look. The Compose content file should import `messenger.root2.MessengerComponent` so it matches the view model.

A test should check the initial state: the title from the navigation-title key, two pages with the notification tab first and both flags false, the show-notifications-title flag false, the sub-account and receiver flags taken from `AccountState`, and the connecting text. It should confirm that `resetNotifications` sets only the last flag and leaves every other field equal. Ideally it should also update the state concurrently and check that neither update is lost. A module test that resolves the view model from Koin would catch any mix-up in argument order.